In `copyDataBase`, the parameter is named `Context`, which is the same as its type. This makes calls like `Context.getAssets()` read as if they were static calls on the class. The parameter should have a conventional lowercase name so the method is unambiguous to readers and tools. Its behaviour must not change.

`copyDataBase(Context Context)` names its parameter exactly like its type. Inside the method, `Context.getAssets().open(DATABASE_NAME)` and `Context.getDatabasePath(DATABASE_NAME)` compile only because the parameter shadows the class name. A reader sees what looks like a static call on `android.content.Context`, which is confusing, and linters flag it. The fix is to rename the parameter to `context` and update the two uses.

This is the only sensible fix. Switching the calls to something else, such as an application context, would change behaviour, and that is not wanted. The rename is local. Callers pass the argument by position, so the method signature is unchanged for them. The rest of the body is untouched: the parent-directory check with `mkdirs()` and the IO handling that only prints errors. Other places in the class or project may use the same naming, which would probably be worth a look. No new test is needed beyond the existing build. If a copy test exists, it should still show the asset landing at the database path.